Across the funds activities, the private helper called from onCreate is named setupSwipeBack, yet it binds the toolbar, listeners and every view field and has nothing to do with swipe-back. The misleading name confuses readers about ordering requirements. It should be renamed to describe what it actually does.

In CreditInquiryReportActivity, onCreate sets the content view and then calls setupSwipeBack. That method sets the support action bar, titles it, and wires the refresh listener, click targets and report fields. The comment in onCreate already says this call must come before refreshLayout.autoRefresh because it assigns refreshLayout. The same misnamed helper appears in many sibling activities, such as ExtractCalcActivity, PaymentDetailActivity, GjjQueryDetailActivity and HelpLoanActivity. Some of those have comments that mention setupSwipeBack by name. So I'll rename it to initViews everywhere, keeping each call in the same position, and update the comments that refer to it.

This is a pure rename, so behaviour and call order stay the same. In HelpLoanActivity the method is public. I still need to check whether anything outside that class calls it, or whether FundsBaseActivity declares a setupSwipeBack that these methods shadow, before I rename. No new test is needed. A build that compiles, plus the existing screens still loading, is enough.